The composable-dispatching lambda class resolves names that do not match the rest of the code. Its constructor only accepts a narrow function base type for its third field, so callers holding ordinary Kotlin function values (for example a `Function1`) cannot pass them without awkward casts. Every branch also computes the recomposition "changed" flags through a helper on an animation-related type, which is the wrong home for that logic. I want the class to accept any Kotlin function for that slot and to use the proper changed-flags helper, with the same flag values as today, so it stays consistent with the other renamed runtime types.

Today `SwitchLambda` is a `Function2` that switches on `kind` and casts its four stored fields to whatever the chosen case needs before calling a composable such as `ListComposables.selectionList`, `ButtonComposables.button`, `PanelComposables.panel`, `PanelComposables.controls`, `ScreenComposables.actions` or `ScreenComposables.content`. The general constructor, which the comment says covers kinds other than 0, 2 and 5, types its third parameter as `FunctionBase`. Yet the cases cast `third` to types like `Function1` or `Action`, so the declared type does not match what callers actually hold. Each call also gets its last argument from `AnimationType.changedFlags(...)`, which puts changed-flag computation on a type named for animation.

The cause is a naming mismatch. The lambda refers to runtime types under names that differ from the ones the rest of the code uses. The same kind of correction is happening elsewhere, where `ParcelableMutableState` becomes `ParcelableSnapshotMutableState`. I plan to widen the constructor parameter to `kotlin.Function`, the common root of Kotlin function types. Then a `Function1` passed in case 4 is accepted directly, and the casts inside the cases keep working because they already cast from the stored field. I considered leaving `FunctionBase` and adding overloads. That would multiply constructors for no benefit when one wider type covers every case. The new type needs a `kotlin.Function` import next to the existing `kotlin.Unit` import.

For the flags, I switch every call site to `ChangedFlags.updateChangedFlags` and keep the integer arguments exactly as they are: 1 for most cases, 3081 for `controls` and 49 for `content`. Changing those values would change recomposition behaviour, so only the helper's name and owner change. Anything in the cases I am not touching, such as case 5 and the region around it, still needs a look for the same helper or type names. So do callers that construct `SwitchLambda` with a `FunctionBase`. Those should still compile, provided `FunctionBase` is itself a `Function`, which I should confirm. I also need to check that `Action` values passed as `third` in cases 3 and the `actions` case are probably `Function` implementations; otherwise those callers would stop compiling.

A test should build `SwitchLambda` for each general kind with plain function values and invoke it with a `Composer`. It should assert that the right composable is called with the expected arguments and that the flags argument equals what the changed-flags helper returns for 1, 3081 and 49. It should also confirm that a `Function1` is accepted as the third argument without an extra cast.